The Me tab of the home screen needs a widget that shows the user's active device and app connections. Its list rows also need the club's branding colour. Today the view component cannot inject the widget's presenter and dialog factory, and it cannot give the rows their primary colour.

The view component already has injection entry points for cards, header views and view holders such as HomeMeHeaderView and ScheduleEventItemViewHolder. It has none for the new devices-and-connections widget, for the holders of its active-connections list, or for the shared connection-list row base. These views build themselves from layouts and RecyclerView adapters, so constructor injection won't work. Each one calls Injector.getViewComponent with itself or its item view and expects a matching method on this component.

I'm adding three members-injection methods in the same style as the existing ones. The widget gets one. The adapter's inner ViewHolder gets a separately named one, which keeps the many overloads apart. ConnectionListItemViewHolder gets one that subclasses such as the Google Fit delegate's holder can call. The component implementation needs matching bodies. The widget needs its presenter wired with navigator, overview model and user details. Each holder needs primaryColor set before its first bind. A test should check that primaryColor is set after construction.